When the channel edit screen loads the list of new channels, it toggles the title bar itself: the bar is shown when loading starts and hidden once the add grid is filled, so users end up with no title bar. It should instead show a loading state during the query and clear it afterward. Saving channels should also use the reactive library's standard calls, so the code builds and reads clearly.

In loadNewChannels the fragment calls setTitleBarShown(true) before querying DbHelper for channels with isNew=1. In setupAddGrid it calls setTitleBarShown(false) after setting the AddChannelAdapter. That is the wrong switch: the intent is a busy state while the query runs, not title bar visibility, and as written the title bar stays hidden after every load. I will call setLoading(true) and setLoading(false) at those two points. setLoading probably comes from TitleBarFragment, but I still need to check that it exists and shows an indicator without touching the bar. The false call only runs inside the branch that builds the adapter, so I should check whether any other path out of setupAddGrid leaves the loading state on.

saveChannelsAsync chains Observable calls with short names (a, d, b, Schedulers.e) that are unclear and do not match the library's public API. I will write them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same rewrite made in RunUtils, AdUtils and RxNet. A test should check two things: the title bar stays visible after new channels load and the loading state is off; persistChannels runs off the main thread, and onCompleted reaches notifyChannelRefresh on the main thread.